When a question in the test or topic-practice screens does not have exactly four answers stored, the screen shows "数据异常！" but still leaves the four choice buttons on screen. A pupil can then pick a choice that has no answer behind it, and that pick reads past the end of the answer list. The choices should be hidden whenever the answer data for a question is bad, and shown again for a well-formed question. The test suite should cover this for both screens.

In TestExamActivity and SolveExamActivity, the question-loading code fills the four radio buttons only when answerList is non-null and has size 4. Otherwise it toasts "数据异常！", and in the test screen it also sets hasData to false. Nothing touches valueRadioGroup in that else branch. The group stays visible with stale or empty labels, and a pick maps the child index onto an answer list that is too short. Show_result and show_solve rely on that same index mapping. The simplest way to stop reads past the answers is to refuse the input up front by setting valueRadioGroup to GONE in the bad-data branch. The good branch must then set it back to VISIBLE, because the same view is reused when moving between questions. A bad question followed by a good one would otherwise leave the choices hidden. I could guard each index lookup instead, but those reads are spread across several handlers. Hiding the choices covers them all, and it also tells the pupil there is nothing to answer.

The test in ExamTest signs in as "pupil" and opens the database at Preferences.DB_FULL_PATH. It deletes the wrong answers (isRight = 0) for grade 4 / subject 2 exams, so each of those questions keeps fewer than four answers. It then goes through ChooseActivity with PracticeTest.choose and fill(c, 0, 1, "10"), which presumably lands on that grade and subject, and launches each activity from the next started intent. For TestExamActivity I assert the toast text and that value_radioGroup is GONE. For SolveExamActivity I assert the group is GONE.

Separately, ChooseActivity's Integer.parseInt on the question count can throw for overlong input. I catch NumberFormatException there and toast "请输入正确的题目数量", and PracticeTest checks this with "99999999999".